When a post is published from a circle or topic home page, the page does not refresh after returning, so the new post is missing until the user reloads it by hand. The publish screen should report success back to the page that opened it so that page reloads.

On a successful publish, handleSuccess shows "发布成功", posts a PublishPostEvent on the EventBus and finishes. It never sets a result, so a screen that started it for a result gets RESULT_CANCELED. The circle or topic home presumably reloads only on RESULT_OK, so it does nothing. I could make those homes subscribe to PublishPostEvent instead, but they already use the result path. Calling setResult(RESULT_OK) before finish() fits that path and leaves the event in place for its other listeners. A failed publish still leaves the result unset. I'll also update the comment so it names both signals.

While I'm here, the counter in the text watcher takes editable.toString().length(). I'll read contentEdit.length() instead, which is probably the same value without building a String. The blank check still sets the count to 0. A test should publish successfully and assert the PublishPostEvent was posted, the result code is RESULT_OK and the activity is finishing.